The ad URL delivery class no longer compiles against the newer Ktor client's logging API, and it sometimes never sends queued URLs at all because its worker loop can give up before doing any work. It should build again and reliably work through the queue.

Today `configureLogging` takes a `Logging.Config` and sets `Logger.SIMPLE` with `LogLevel.ALL`. The newer Ktor logging plugin exposes its configuration as `LoggingConfig`, and `SIMPLE` has to be imported on its own as an extension. So I change the parameter type and imports and keep the logger and level as they are. The dependency version bump probably lives in the build files that change alongside this one.

The loop bug is a race. `job` is assigned the result of `launch` on `Dispatchers.IO`, so the coroutine can start before that assignment happens. The first check, `urls.isEmpty() || job == null`, may then see null and break at once. After that `job` is non-null, the early return blocks any restart, and queued items sit there. I keep the break only on `urls.isEmpty()`. Cancellation should come from the coroutine itself rather than from reading the field. I still need to check whether `job` is reset once the loop ends so later enqueues restart it. A test should start delivery with items queued and assert the first item is actually attempted.